The recordings screen is hard to work on. Its views are reached through a generic holder by single-letter fields and casts. Several calls go through helper classes whose purpose is unclear. The menu setup is one deeply nested expression that nobody can read.

It has also drifted from the shared pieces it sits on: the base fragment, the main activity, the list adapter and the recordings view model now use different names and callbacks.

The screen should build against those current APIs and read plainly, while behaving exactly as before.

Today RecordingsFragment holds its views in a `qd` instance. Every access is a cast: `binding!!.g as RecyclerView` for the list, `binding!!.c as ImageButton` for the record button, `binding!!.f as TextView` for the empty message. The view is inflated by hand, and each child is looked up through `f_2.i(id, view)`. The scroll listener is a `v_2(this, 5)`. Menu items are fetched with `a_2.g(id, itemsById)` and then cast to ActionItem. Five of the six `storeParams` entries are registered through nested `a_2.f` calls, so the pairing of ids, icons and strings can't be checked without unwinding them. The fragment also still calls members the surrounding code has since renamed:
- `refresh`, `showPleaseWaitDefault`, `handleDeepLink`, `titleText` and `menuParams`
- `Globals.isKeyboardVisible`
- `vm.deleteItems` and `vm.pageState`
- `item.id`
- the adapter's `setItems`, `currentList2()`, `onItemAction` and `onItemLongAction`

I want a proper typed binding with named fields: `recyclerView`, `fab`, `emptyMessage`. I keep the existing hand-written inflation and missing-id checks and only swap `f_2.i` for `findViewById`. Rewriting the whole view construction is tempting, but it would risk changing which id gets reported when a view is missing.

The scroll listener becomes a named class. So does the adapter's menu-click handler, which is constructed with `this` and kind 5. The `inSelectionMode` flag is actually set by the scroll listener and means "the list is still scrolling". I keep the name because other code probably reads it. I document it instead of renaming it, and mark the fields `@JvmField` so those readers keep direct field access.

The menu registration I flatten into one `storeParams` call per entry:
- search
- delete
- selectAll
- selectNone
- select
- the entry with id 2131361901

I order them by my reading of the nested calls. This is the step most likely to slip, so the icon and label for each entry need a careful check against the running app.

The adapter now reports clicks by index, so the click handler looks up `adapter.currentList[index]` before calling `onSongSelected`. Items go in through `adapter.differ.submitList`. The separate selection-state and selection-mode callbacks no longer exist on the adapter. I rely on `onSelectionChanged` and the long-click handler to drive `updateMenuState` and the selection-mode flag. I still need to confirm the adapter fires `onSelectionChanged` in every case the old callbacks covered.

Refreshing becomes `onRefresh`, which calls `viewModel.startLoading()`. Callers reload after a delete or rename through `onBind`, so `onBind` forwards to `onRefresh`. The record action becomes `openScreen(R.id.menu_record)`, used both by the FAB and by the permission-granted code 100. Code 130 still runs `deleteSelected`.

In `updateMenuState`, items are read with `itemsById[id]!!`. If an id is ever missing this now throws, exactly as the old cast on a null would have. The title goes through `setTitleText`.

A few edge cases stay as they are. `deleteSelected` on Android R and up still deletes files whose media id is -1 directly and sends the rest to `requestDelete`. If nothing is left to send, it reloads instead. The older path still requests storage permission, shows the wait overlay and deletes on the activity's lifecycle scope. `applyFilter` and `onReady` still stop the scroll and repost while the list is scrolling.

Besides this file, the binding class, the scroll listener, the menu-click handler and the renamed members on the activity, the view model, EditorViewModel and the adapter all have to exist with these names.

Tests should pin down several things:
- Tapping a row opens the right recording.
- A long press enters selection mode.
- Select-all and select-none toggle the delete, selectAll and selectNone items as before, and the title shows the selected count.
- Granting record permission opens the recorder.
- Delete removes legacy files and raises the MediaStore request for the others.
- Back dismisses, in order, an active scroll, the contextual menu, selection mode and then the current selection.